Logging in from anywhere other than the login wrapper screen misbehaves. The success callback assumes its context is an Activity and finishes it unconditionally, so other callers either crash on the cast or lose their screen. Separately, the user-change check compares only the first two recorded credentials. It misses a switch that appears later, such as A, A, B. Login should close only the wrapper screen, and user-change detection should reflect the most recent login.

In the login success callback, the code casts `context` to Activity and compares its simple class name to "LoginFragmentWrapperActivity". Only that screen gets `updateMediatorUser()`, yet `finish()` runs on every success. A non-Activity context throws a ClassCastException, and any other Activity gets closed when it shouldn't. I'll replace the name string check with `instanceof LoginFragmentWrapperActivity` and move `finish()` inside the braces. That drops the fragile name match, makes the cast safe, and limits finishing to the wrapper. The call order stays as it is: `handleSuccessAuth` and `super.onSuccess` still run first.

In `didChangeUser`, with more than one credential recorded, it compares index 0 with index 1. So [A, A, B] reports no change even though the user ended as B. Comparing the first entry against the last entry answers the real question: did the current user differ from the original one? Both branches keep shrinking the list to its last entry through `resetCredentials`, and I'll update the comment to match. One consequence is that [A, B, A] now reports no change, which I think is right. Tests should cover [A, A, B] returning true, [A, A] returning false, [A, B, A] returning false, and the list left with only its last entry each time. They should also cover a login from a non-wrapper context, which must neither crash nor be finished.